The adapter that binds renter validation picture rows no longer matches the current APIs of the cell widget, the asset helpers and the image URL type, so it does not build. The rows should bind exactly as before. The camera icon is tinted gray. A face picture that has an image sits centred on the user background. Every other row resets that styling. A local file wins over a URL. The placeholder appears without rounded corners. Title, subtitle, loading and the click listener are set again on each bind. Nothing visible should change.

Right now the bind block runs inside `context.apply` and mostly assigns properties on the cell: `iconDrawable`, `imageScaleType`, `imageBackgroundResource`, `imageFilePath`, `imageMode`, `loading`, `title` and `subtitle`. It fetches drawables through free-standing helpers, `getDrawableWithTintColorRes(asset = ...)` and `getDrawable(asset, this)`. It also passes `item.imageUrl` straight to `setImageUrl` and calls `setImageDrawable(drawable = ...)`. Those shapes no longer line up with the widget and asset code this adapter depends on. Related screens are being moved to renamed parameters and an `io.ktor.http.Url` image source at the same time, so this file breaks along with them.

The fix is mechanical. Every property assignment becomes the matching setter call on the cell: `setIconDrawable`, `setImageScaleType`, `setImageBackgroundResource`, `setImageFilePath`, `setImageMode`, `setLoading`, `setTitle` and `setSubtitle`. The drawable lookups become calls on the asset itself, `Assets.Navigation.Cell.camera.getDrawableWithTintColorRes(context, tintColorRes)` and `placeholderAsset.getDrawable(this)`. The named argument on `setImageDrawable` becomes `imageDrawable`. For the URL, `setImageUrl` now expects a ktor `Url`, and `item.imageUrl` is probably still an okhttp `HttpUrl`, so I convert it with `Url(item.imageUrl.toString())`. The BookingDetailViewModel does the same conversion for its `FullScreenImage.Source.Remote` images.

I considered changing the item model's `imageUrl` to a ktor `Url` so the adapter would not need to convert. That would reach into whatever builds the items and probably into backend model code, which is a bigger change. The string round trip keeps it local, and I expect the URL to survive intact, though I want to confirm ktor's parsing does not alter it.

Behaviour has to stay the same, and the guards are easy to disturb during a rewrite. Only `item.picture.key == "face"` with a non-null file path or URL gets `CENTER_INSIDE` and `view_user_background_shape`. Every other row resets to `CENTER_CROP` and background resource `0`, so a recycled row never keeps a stale face background. The precedence stays the same: the file path first with squared rounded corners, then the URL with the same mode, then the placeholder drawable in `Raw` mode. The `when` over `RenterValidationNeededPictures.Picture.Asset` stays an exhaustive expression, so a new asset value still fails to compile here. The listener is still reassigned on every bind. Kotlin smart casts still hold on `item.imageFilePath` and `item.imageUrl` inside the null checks, provided they are `val`s on the item.

Other call sites of the same widget setters and asset extension functions will need the same treatment and still need a look. A test should bind the following items and check what each one produces:
- A face item with a file path gives centre-inside, the user background and rounded corners.
- A non-face item recycled after a face item gives centre-crop and background 0.
- An item with both a file path and a URL uses the file path.
- An item with only a URL hands `setImageUrl` a ktor `Url` whose string equals the original.
- An item with neither shows the placeholder in `Raw` mode.

In every case, title, subtitle and loading should reflect the item.